The REST callbacks post their replies and errors through an unclear import, `a.a.a.c_2`, and unclear calls, `c_2.a().c(...)`. Readers cannot tell that these go through the app's event bus. The wanted outcome is that every callback plainly uses the greenrobot EventBus, with the same behaviour as today.

In DeleteVoteCallback, success and failure both end by handing an object to `c_2.a().c(...)`. On success the object is the reply, after DeleteVoteResponse has the request's eventId stamped on it. On failure it is `BaseApi.parseError(error)`. The names say nothing, but the pattern is a default-instance getter followed by a post. So I am treating `c_2` as the greenrobot EventBus and replacing it with `EventBus.getDefault().post(...)`. This is only worth doing if that reading is correct, so I still need to confirm it. Subscribers must keep receiving the same objects, in the same order, on the same default bus.

I could keep a thin wrapper, but that would just add another layer to read through. Using the real API directly is clearer. The change has to be made in every callback in this package that imports `c_2`, and probably in other callers of it too. Nothing else in the callbacks changes: DeleteVoteCallback still sets eventId before posting, and the existing printStackTrace calls remain. A test should register a subscriber on `EventBus.getDefault()` and check that it receives the reply with the right eventId on success, and the parsed error on failure.